The series continue-watching binding classes still look up their views through a helper and a ViewBinding interface from an ad-hoc `unnamed` package, not the standard AndroidX view binding library. The handball binding uses that helper's `find` method, while the sibling brand bindings use `findChildViewById`, so the brands have drifted apart. All of them should depend on AndroidX view binding instead, with the same lookup behaviour: every required view is checked in order and the first missing one is reported. That way the flavours agree with each other and the in-house helper can eventually go away.

Today `HandballSerieContinueWatchingBinding` implements `unnamed.ViewBinding` and resolves each of its eleven required views through `ChildViewFinder.find(rootView, id)`. The views are the two guidelines, the episode layout, the three text views, the progress bar, the three buttons and the cover image. Each lookup records its id in `id` first and breaks out of the `missingId` block on a null result, so the code after the block can report which view is missing. The lookups go into typed locals with no cast, which suggests the helper's `find` is generic in its return type.

The need is consistency and dependence on a maintained library. The globalsports, starzplay and promaxkids bindings already call `findChildViewById` on the same helper, so handball is the odd one out even inside the `unnamed` package. I could simply rename `find` to `findChildViewById` to match them, but that would keep every brand tied to the in-house class. Since the sibling bindings are all moving to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, I switch both imports here in the same step. `ViewBindings.findChildViewById` is generic, like the current `find`, so I can keep the uncast typed assignments. The starzplay and promaxkids files keep their explicit casts, which is harmless but unnecessary.

The control flow stays exactly as it is. The order of lookups, the `id` bookkeeping before each call, and the null check that breaks out of `missingId` are all unchanged. Each of the eleven call sites gets the same substitution, and nothing else in the class body needs touching as long as the AndroidX `ViewBinding` interface asks for the same `getRoot` contract the class already fulfils. That is probably true, but I should confirm it against the class's override.

Around this change, the AndroidX view binding artifact has to be on the module's classpath. I also need to check whether anything else still imports the `unnamed` helper. If nothing does, it can be removed afterwards; if something does, it stays for now. The remaining brand files move to the same imports alongside this one.

A test should inflate the handball continue-watching layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a view tree that lacks one required id and check that binding fails and names that id's resource. That pins down that ordering and missing-view reporting survive the switch. A compile check across all flavours would catch any leftover reference to the old package.